After a home card is hidden in the home layout settings and the app restarts, that card can no longer be brought back. Every known home card should stay in the saved layout across restarts, hidden or not, so the user can re-enable it and have it show on home again.

The settings loader builds the home card order by splitting the stored homeCardsKey string on commas and keeping only entries found in HomeSections.sectionKeys. It falls back to all section keys only when nothing is stored. So any known card missing from the saved string is simply absent from the loaded order. Once a hidden card is not written back, it probably drops out of what the layout screen can list after a restart, and the user has no way to turn it on again.

I want the same loading behaviour the bar order probably already gets through PrefKeys.mergeBarOrder. I pass it the stored string, HomeSections.sectionKeys as the known keys, and the same list as the default. I expect it to keep the stored order, drop unknown keys and add back known keys that are missing, but I still need to confirm that it does this and handles a null or empty value. Reusing it beats patching another split-and-filter here. The test should hide the totals card, relaunch, and check that the layout screen still lists it with its toggle off. It should then switch the toggle on, save, and after another launch check that "toplam gün" appears on home.